When several requests go through GradeSelectionRegisterService at the same time, ajustaInformacaoParaCross can return wrong percentages. Each call rebuilds per-product totals kept in a shared field, so parallel calls mix totals. Concurrent calls should each get results computed only from their own list.

The service keeps totaisPorProduto as an instance field, and the field comment says each call rebuilds it. ajustaInformacaoParaCross first computes totals per product, then calculaPercentuais measures each row against its product's total, then criaListaRegistrosCross builds the result. If the instance is shared, which is probably the case for a service, a second call can rebuild or overwrite the map while the first is still computing percentages. One call then divides by another call's totals.

The more thorough fix is to move the map into a local variable and pass it through the helpers. I choose to mark the public entry method synchronized instead, which serializes the whole rebuild-and-use sequence with little change. It costs throughput under load. Any other method that reads or writes totaisPorProduto outside this entry point still needs a look. I update the field comment to say calls are serialized. A test should run parallel calls with different product lists and check that each result's percentages match a single-threaded run.